The patient app component wrapper declares every dependency holder (encryption, RxPaperBook stores, preferences, repositories, managers, subcomponent factories and more) as PerformInteractionUseCase_Factory of some type, even though none of them is that use case. This makes the injection graph hard to read. It also likely stops assigning ordinary providers, such as lambdas or cached providers, to these slots. They should be typed as plain providers of the value they supply, matching the other component classes being updated together, so that wiring and laziness work through the standard provider contract.

Right now the ExecutorState wrapper holds about two dozen fields, each declared as PerformInteractionUseCase_Factory parameterised by whatever it really supplies: AesGcmEncryptionImpl, two RxPaperBook instances, LocalBroadcastRelay, MonitorPreferences, the clinic and patient repositories, WorkManager, TaskManager, CrashlyticsTree, and three subcomponent Factory types among others. The creation methods only ever call get() on these fields or pass them to LazyProviders.toLazy. The comment above the fields already calls them providers and warns that each must be assigned before the first create call or that call throws NullPointerException. Nothing in the code uses any behaviour specific to PerformInteractionUseCase_Factory. It is simply being used as a generic holder.

That mismatch is the problem. A field called encryptionFactory that claims to be a PerformInteractionUseCase_Factory tells a reader nothing true about it. It probably also means only that one class can be assigned, when these slots should accept any provider: a scoped or double-checked wrapper, an instance provider, or a test stub. The contract the code actually relies on is javax.inject.Provider, with get() plus compatibility with toLazy. So I will declare each field as Provider of the same type argument and import javax.inject.Provider.

I considered introducing a local interface or reusing a project-specific holder type instead. Another class in this group currently uses an InstanceProvider type the same way. But the standard Provider is what Dagger-style code already speaks, and LazyProviders.toLazy wraps these fields as dagger.Lazy. The sibling classes, AppComponentGraph's FullyDrawnExecutor, AppInjector, and ActivityMethodDispatcher, are moving to javax.inject.Provider in the same pass, so consistency points the same way.

Beyond the fields, the local variables in the create methods that copy a field before calling get() are also typed as PerformInteractionUseCase_Factory. These include the TaskManager and LocalBroadcastRelay locals used to build MonitorTaskCoordinator, the AppUpdateSource local in the method that branches on i7, and the LocalBroadcastRelay, InterrogationScheduleManager and PmmSetupFlowRepository locals in the larger create method. Those declarations have to become Provider too, or they stop compiling once the fields change. I will keep the local names as they are, odd as they read, to keep the change narrow. The surrounding dispatch calls and counter arithmetic stay untouched. The type arguments themselves need care but no changes, including the fully qualified MonitorRemote of DataUploadMessage and the nested subcomponent Factory types. The same goes for the two distinct RxPaperBook fields, which must stay distinct by name.

Whatever code assigns these fields, probably in a constructor or initializer elsewhere in this class or the builder, still needs a look. If it assigns PerformInteractionUseCase_Factory instances, those must actually implement Provider. If the field type was blocking other assignments, those now become possible. I also need to confirm that LazyProviders.toLazy accepts a Provider rather than the old type, and that other call sites reading these fields through a static type still compile.

For testing, the build succeeding across all four component classes is the first check. Beyond that, a test should build ExecutorState with simple lambda providers, run the create path that builds MonitorTaskCoordinator, and check that the TaskManager, MonitorPreferences and LocalBroadcastRelay it receives are the exact instances those providers return. It should also check that scheduledConfigCheckManagerFactory and findReferenceChildFactory are not called until their Lazy is first read, which pins down the deferred behaviour that toLazy is there to keep.